Fragments all over the app still cast the result of getViewById to the concrete widget type, for example casting to PullToRefreshAdapterViewBase<ListView>. Those casts are noise and pull in imports that exist only for them. Widget lookups should read cleanly with no explicit casts and no leftover imports.

In this medicine-chest fragment, initWidget assigns base_refresh_abs_listview by casting getViewById(R.id.medichine_chest_lv) to PullToRefreshAdapterViewBase<ListView>. The only reason that class is imported is the cast. Other fragments in the same sweep, such as PrescriptionsFragment, AddressAddCityFragment and SettingFragment, assign getViewById results straight to typed fields. That suggests the helper is, or is becoming, a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in the base class. Once it is generic, the cast adds nothing, so I drop the cast and the unused import. The field's declared type in BaseAbsListFragment still drives the inference, so getRefreshableView and the initList call work as before.

One thing to watch: an inferred generic return type still gets an unchecked cast at runtime. A mismatch between the layout view and the field type would fail at the assignment, just as the explicit cast did. No test is needed beyond compiling and opening the screen. The list should still inflate and pull-to-refresh should still work.